The activation fragments still fetch localized text through the old string-with-fallback helper. Elsewhere the shared base code now offers a shorter, more idiomatic replacement, and the activation screens should move to it. In the add-contact step, the error dialog and the permission prompt should use the current helper for their title, message and button labels. What users see should not change: the same strings, with the same fallback text when a resource cannot be found.

In this fragment every user-facing string is fetched through getStringOrDefault(resId, fallback). That covers the error dialog shown when adding the contact fails, and the ThemedAlertBuilder prompt with its title, message and Deny/Allow buttons. The sibling activation fragments are moving to getStringOr with the same argument order. At the same time, Java-style getters and setters elsewhere become Kotlin properties, such as selectedOption, isInActivation and UserPrefs.username. Leaving this file on the old name would keep a second helper in use, and it may stop compiling if the old name goes away. So I rename the calls here and leave everything else alone. The onDismiss callback still calls animateToSetupComplete, Deny still leads there, Allow still calls requestContactsPermission, and setCancelable(false) stays.

The rename is only safe if getStringOr behaves the same as the old helper: it should return the resource text and fall back to the literal when the resource is missing. I still need to check that in the base fragment, and to search the project for remaining getStringOrDefault callers before anything removes it. No behaviour should change, so a test should confirm that the dialog shows the resource strings normally and the fallback literals when a resource cannot be resolved. It should also confirm that dismissing the error dialog or pressing Deny still advances to setup complete.